After the real-time volleyball screen is left on the back stack and then shown again, it stops receiving live updates from the event bus, so the list goes stale. It should get events again every time its view comes back.

Right now RealTimeVoleyFragment registers with the bus from AppApplication in onCreate, and unregistering happens in onDestroyView. When the fragment goes to the back stack, its view is torn down and it unregisters. When it returns, onCreateView and onViewCreated run again but onCreate does not. The fragment never registers again, so its subscribers stop firing. RealTimeGameFragment and VoleyFragment use the same pattern and need the same fix.

I am moving the register call into onViewCreated so it pairs with the unregister in onDestroyView. I could instead move the unregister to onDestroy. But the subscribers rebuild voleyRealTimeDetails and probably touch the bound views, so the registration should only be active while a view exists. Registering before voleyRealTimeDetails is reset should be fine, since delivery happens on the main thread after onViewCreated returns, though that is worth confirming. VoleyFragment also unregisters in onDetach, which can run after onDestroyView has already unregistered it. Whether the bus tolerates a second unregister still needs a look.

A test should pin three things down. Events must arrive after a back-stack round trip. No event should be delivered twice. No registration should be left after the view is destroyed.